Several shared Compose helpers now live in consolidated packages, but this file still imports them from their old locations. ComposeNodeKeys, Alignments and ModifierCompanion are affected. The file should resolve these classes from where they now live so that it compiles alongside the rest of the codebase.

Right now this file imports ComposeNodeKeys from nodes, and Alignments and ModifierCompanion from uicore. Other files are being pointed at node.ComposeNodeKeys, modifiers.Alignments and modifiers.ModifierCompanion, which suggests those classes now sit in single canonical packages. If this file keeps the stale imports, it probably will not resolve those symbols. I am only changing these three import lines. The neighbouring imports from nodes (ComposeNodeApplier, ComposeNodeFactory, ComposeNodeInit) and from uicore (ComposeModifier, PositionAlignment) stay as they are, because nothing tells me they moved.

It might seem tidy to move the whole nodes or uicore group at once, but that would guess at relocations I haven't confirmed, so I'm keeping the edit narrow. I still need to check that node.ComposeNodeKeys exists, since here the target is node while the siblings stay in nodes. The real test is a clean compile of this file, plus a check that no caller still uses the old nodes or uicore paths for these three classes.